URL-building code calls `UrlBuilder2` from `com.ss.android.common.util`. That name is unclear and implies a second variant that nobody can explain. Callers should use a plainly named `UrlBuilder` instead. Request URLs, such as the article position report, must come out exactly as they do now.

Right now `ArticleRecordCache`'s background runnable builds the article position request by creating a `UrlBuilder2` from `AppUrls.articlePositionUrl`. It then adds `item_id` and `article_position` with `addParam`. Many other callers use the same type: share handlers, loaders, query and action threads, report and message screens. Some of them use the no-argument constructor and set `baseUrl` directly. The "2" suffix tells a reader nothing. I want the type called `UrlBuilder`.

I'm renaming the class itself instead of adding a wrapper or alias, because two names for one builder would only add to the confusion. The constructors (with and without a URL), `addParam`, `build` and the `baseUrl` field must keep their current behaviour, so every call site changes only its import and type name. I still need to check that no other class named `UrlBuilder` already exists in that package or is imported where this one is used. A compile of all callers and a test that the built position URL carries both parameters unchanged would confirm the rename.